InputValidator checks each input format under several names that all do the same thing. A mobile number can be checked with isValidMobile, isValidPhone, isValidMobilePhone or isMobileNumber. A password can be checked with isValidPassword or isAlphanumeric. A whole number can be checked with isNumber, isNumeric or isInteger. There are also isEmail versus isValidEmail and isTelephone versus isPhoneNumber. Callers pick whichever name they like, so each format has more than one spelling and readers have to check that the names really agree. Each format should have exactly one check, called by one name everywhere.

Right now the extra methods in InputValidator are one-line wrappers. isValidPhone, isValidMobilePhone and isMobileNumber return isValidMobile. isAlphanumeric returns isValidPassword. isNumeric and isInteger return isNumber. isValidEmail returns isEmail. isPhoneNumber returns isTelephone. The class comment even says several names serve the same rule. Behaviour is identical whichever name a caller uses, so the only harm is the spread of names. isInteger is the most misleading one, because it suggests it accepts "-3", yet it matches only `\d+`.

I am keeping the names that hold the regex bodies and deleting the wrappers. I am not choosing nicer-sounding aliases, because the canonical methods are already the ones with documentation and the real patterns. I also considered marking the wrappers deprecated. With every caller inside the app, that would only keep the duplication alive.

Deleting them means every call site must move. AirlineFragment goes to isValidMobile/isTelephone. ResetPasswordFragment goes to isValidMobile and isValidPassword. FeedbackFragment goes to isEmail. BWHFragment goes to isNumber. StudioAddStyleFragment and SellerAddStyleFragment go to isNumber alongside isDecimal. Any remaining references in other files probably need the same treatment, and the compiler will find them.

DigestAndValidatorTest calls the aliases directly, so I am pointing each of those assertions at the canonical method. The inputs and expected results stay unchanged. That way the test still pins down the edge cases the aliases covered:
- a 12-digit or letter-containing mobile is rejected
- non-ASCII and empty passwords are rejected
- "17.5" and "-3" are not numbers
- a domain without a dot and an address with a space are not emails
- a bare 8-digit landline is accepted